The request methods of HttpRequest name their first parameter "url", but it is never used as an address. The address comes from the object's base URL, endpoint and suffix, and the first argument is used as the character set for decoding the response. The worker threads also store the HTTP method in a field called "path". Anyone reading the signatures would pass a URL and get a decoding failure instead of a request. The names across HttpRequest and its thread classes should say what the values really are: a charset and an HTTP method. Behaviour must not change.

In fetchText, the first argument goes to openConnection2 and then straight into the InputStreamReader constructor as its encoding name. openConnection2 builds its address from baseUrl + endpoint + suffix, not from that argument. So the value labelled "url" is really a charset name such as "UTF-8". Its use further down in openConnection2 still needs a look before I rename it there. The second argument is the HTTP method throughout, yet StringRequestThread, ByteRequestThread and FileUploadThread keep it in a field called "path". The constructor parameter in the first two is also "path", while FileUploadThread already calls it "method".

The cause is plain mislabelling, not broken logic. The danger is in the public surface: requestString, requestStringTagged, requestBytes, requestBytesTagged, uploadFile and fetchBytes all advertise "url" as their first parameter. A caller who trusts that and passes an address will have it handed to InputStreamReader as an encoding name. That probably fails as an unsupported encoding rather than fetching anything.

I am fixing this by renaming, not by restructuring. One alternative is to make the first argument really be a URL and move the charset elsewhere, for example onto the object next to baseUrl. That would change the meaning of every existing call site that already passes a charset correctly. Since Java parameter names are not part of a method's signature, renaming "url" to "charset" and "path" to "method" changes no compiled call sites and no runtime behaviour. The whole risk is a missed occurrence.

That means the rename has to be complete. It covers fetchText, fetchBytes, openConnection2 and the five request and upload methods in HttpRequest. In the three thread classes it covers the private fields, the constructor parameters and assignments, and the arguments they pass back to fetchText, fetchBytes and openConnection2. FileUploadThread also builds its own InputStreamReader from the first field, and that reference must follow the rename. Both values are plain Strings in the same position, so the compiler will not catch a swapped charset and method. I will check each pair by hand, especially where a field was previously called "path" but held the method. The Korean comments and the Tracer.traceStep calls stay as they are.

A test should confirm that nothing moved. Call requestString with a real charset such as "UTF-8" and a method such as "GET" against a stubbed endpoint. It should show that the handler receives the correctly decoded text. The same call through requestBytes should return identical bytes. A case with a non-ASCII response body under a non-default charset would show that the charset still reaches the reader. An upload through FileUploadThread should show that the method still reaches openConnection2 in the second position.